On the item detail screen, the video preview thumbnail can show the wrong frame. If the user switches to another file while a thumbnail is still loading, the late result from the earlier file can overwrite the preview, or it can hide the loading indicator for the file now on screen. The preview must always match the file currently selected.

Separately, the map on this screen, and on the live and screen-cast screens, is not told about the activity's resume, pause and destroy events. It needs to follow the lifecycle so it behaves correctly and releases its resources.

Today, when a video item is selected, a background thread builds the URL from `filelist.get(fileInx)`. It reads `fileInx` at run time, not when the thread starts. It writes the extracted frame straight into the shared `bitmap` field, then sends an empty `MESSAGE_DISPLAY_THUNBNAIL` or `MESSAGE_DISPLAY_THUNBNAIL_FAIL`. The handler's `what == 2` and `what == 3` branches don't know which file the result belongs to. So a slow extraction for an earlier file can land after the user has moved on. It then overwrites `bitmap`, sets the preview, and cancels the loading animation. The thread can also pick up a `fileInx` that has already changed, so the URL itself may be for the wrong file.

My fix is to capture the index in a final local `inx` before starting the thread and compute `videoUrl` from that outside the thread. The thread then puts `inx` in `arg1` via `obtainMessage`. On success, the frame travels in `obj` instead of being written to the field from a worker thread. In the handler, both branches return early when `msg.arg1 != fileInx`. The success branch assigns `bitmap` from `msg.obj` only when it is non-null, and keeps the existing null check before `setImageBitmap`.

I considered cancelling or interrupting the old thread instead. `MediaMetadataRetriever` calls don't respond well to interruption, so tagging results and dropping stale ones is simpler and more robust. One edge case: a stale success or failure returns before `dismissProgressDialog`? No. `dismissProgressDialog()` is still called first in both branches, so the dialog is dismissed either way. Only the bitmap update, `removeMessages(WHAT_UPDATE_LOADING_PIC)`, and hiding `videoLoadingImgv` are skipped. That is what I want, because the current file's load is still running.

For the map, `mapView.onResume()`, `onPause()` and `onDestroy()` need to be forwarded. In this activity, I place the pause and destroy calls before `super`. The live and screen-cast activities need the same forwarding, with the calls placed after `super` there. Whether `onCreate`, `onSaveInstanceState` or `onLowMemory` are already forwarded still needs a look.

A test should pin down that, after the selection switches from file A to file B, a completed thumbnail for A neither changes the preview nor hides B's loading indicator. It should also check that B's own result does both, and that a failure tagged with a stale index is ignored.